The favourite item rows draw their trailing chevron by calling `y5.f_2.A()`, an accessor whose name says nothing about what it returns. The two audio-row branches and the translation row all use it. Reading the code, nobody can tell which icon appears there, and the row's look depends on that holder class staying as it is. I want the chevron to come plainly from the standard Material icon set, the auto-mirrored filled right arrow, so the code names the icon it draws. It should keep showing the same right-pointing arrow in the `outline` colour and at the same sizes it has today.

FavoriteItemContent draws a chevron in three places. Two audio branches store `y5.f_2.A()` in a local `chevron` of type ImageVector and pass it to `MaterialCalls.Icon` with `modifier.size(dp16.dp)` and a tint read from `LocalColorScheme`'s `outline`. The translation branch passes `y5.f_2.A()` straight into `MaterialCalls.Icon` with no modifier and the same outline tint. What `A()` builds is unclear from this file. I take it to be the right-pointing keyboard arrow because of how it is used, but I still need to confirm that before swapping it.

The fix is to reference `Icons.AutoMirrored.Filled.KeyboardArrowRight` directly, importing `Icons` and the automirrored `KeyboardArrowRight`. I prefer the AutoMirrored variant to the plain `Filled` one. The deprecated non-mirrored arrow does not flip in right-to-left layouts, and a chevron meaning "go forward" should. If `A()` turns out to build an icon without auto-mirroring, RTL rendering will change a little, and I'd accept that as a correction. A local cache in the shape of the shuffle icon elsewhere isn't needed. The library property already builds its vector lazily and keeps it. Only the icon source changes. Tint, size, the `null` content description and the composer flag arguments stay exactly as they are.

Other files are being moved off these holder accessors in the same way: Menu, CreateNewFolder, Delete, Forum and CloudDone icons, plus the shuffle cache. So `y5.f_2` may lose callers. I'll check whether `A()` has remaining users before anyone deletes it. A test, probably a screenshot or semantics check, should confirm that each of the three row variants still shows one arrow icon in the outline colour at the expected size, and that it mirrors under an RTL layout direction.